The droid's behaviour modes are checked as bare numbers (0, 1, 2) in several places in the droid controllers. A reader has to know from comments that 2 means "freeze at the edge" and 1 means "act at the edge". This is easy to get wrong when the modes are touched. The mode checks should read by meaning, with behaviour unchanged.

In DroidController, mAndroidAct is compared to the literal 2 in two places. One is when placing the droid at the nearer edge from its last position. The other is in setNextAction-style logic, where the Move share turns into Freeze. A switch also has case 1 and case 2, which both require isEdge before normal actions. DroidController_Move switches on 0 and 1 the same way. Only comments like "In action mode 2" explain these values. I'll refer to the modes through named constants on Common: ANDROID_ACTION_UNLIMIT, ANDROID_ACTION_ACT_ON_EDGE and ANDROID_ACTION_FREEZE_ON_EDGE. Common already gives helpers such as getOverlappedSize, and the setting these modes come from probably lives near there too. I'm not using an enum, because mAndroidAct is an int and switching over it would mean converting at every read.

The constants must be compile-time static final ints holding exactly 0, 1 and 2, or the switch cases won't compile and behaviour would shift. I still need to check where mAndroidAct is loaded from preferences, to confirm the stored values match. Nothing should change at runtime. A test that builds each mode and checks the edge placement and the Freeze-instead-of-Move choice for mode 2 would pin that down.